The story editor's word count is wrong when words are separated only by markup, with no whitespace between them. For example, two paragraphs "<p>one</p><p>two</p>" are counted as a single word "onetwo". Both the internal word-count update and the public refresh method give this result. Writers see a count that is too low whenever they use paragraphs or line breaks. Words separated by tags should count separately, and the displayed count should be correct.

Right now `updateWordCount` and `refreshWordCount` take `getRemoveHtml()`, strip ';', collapse whitespace, and then delete every remaining `<.+?>` match by replacing it with an empty string. After that they decode entities through `Html.fromHtml` and split on a single space. Deleting tags outright joins adjacent text. Content like "a</p><p>b" or "line<br>next" turns into one token. The comment's example "a  <p>b</p>" only works because real whitespace already sits before the tag.

The fix is to replace each tag with a space instead of nothing. The existing `\\s+` collapse that runs right after the tag removal then merges any runs this creates. The catch is that a tag at the very start now leaves a leading space. `String.split(" ")` turns a leading space into an empty first element, which would add a phantom word. Trailing empties are dropped by split, but I'll trim the decoded `fromHtml` text anyway to cover both ends. I'll also update the comment so it describes tags becoming spaces.

There is a trade-off. An inline tag in the middle of a word, such as "wo<b>rd</b>", now splits it into two words. I accept that, because tags between words are far more common in this editor than tags inside a word. Both methods carry the same expression, so they must change together. A test should check that "<p>one</p><p>two</p>" counts as 2, that a leading tag adds no extra word, that the comment's example still counts as 2, and that empty or markup-only content still shows 0 through the existing blank check.